When the crash dialog is opened without a log file having been written, it still expects the second line of the message to name the log file. A crash report with only a title line makes the dialog fail instead of appearing, and the first cleanup line gets misread as the log-file entry. The dialog should open whenever there is no log file, leave out the log-file row, and still show every remaining message line.

The dialog constructor splits the message on newlines into d_messages. Element 0 becomes the banner title, and element 1 is always passed to splitFileAndLbl to build logLabel and logBtn. The grid then adds that log row unconditionally and loops over cleanup lines starting at index 2. That only works if a log file was written and the message has at least two lines. With d_file null and a single-line message, indexing d_messages[1] throws, so the crash dialog itself crashes. With d_file null and extra lines, the first cleanup line is wrongly treated as the log-file line and shown as a button that opens a null file.

I'll let d_file decide whether a log line exists. When d_file is null I pass an empty string to splitFileAndLbl. The comment says an unsplittable line yields empty parts, so the label and button are still created without touching d_messages[1]. I then skip adding that row and start the cleanup loop at 1 instead of 2. I keep building the components rather than wrapping their creation in the condition, because the click handler and later code probably refer to them, and this keeps the change small. The constructor comment about needing two lines also has to be updated.

Tests should cover three cases. With d_file null and a one-line message, the dialog opens without an exception. With d_file null and extra lines, every line after the title appears as a cleanup entry and there is no log row. With a file set, the layout behaves as it does today.